Activities stop the vehicle-bus service by calling a stop method that the device session helper does not provide. There is also no way to show a kilometre distance in the driver's chosen odometer unit. Both calls should work with the existing behaviour.

Today the helper exposes stopVbusService(isManualLogOut, userSession). Only a manual logout clears the restart flag, and other stops leave it set. The activities call it as stopService, so I'm adding a thin alias with the same signature that delegates straight through. That keeps the flag semantics in one place and avoids copying the stop logic. In the companion helpers, convert already wraps convertOdometer for arbitrary units. What callers actually need is "kilometres to the app's unit", so I'm adding convertToAppUnit. It fixes the source unit to OdometerUnits.KILOMETERS and forwards to convertOdometer.

When appUnit is kilometres the conversion should probably be the identity. A test should check that, plus a miles conversion against convert's result. For stopService, a test should confirm it behaves exactly like stopVbusService for both manual and non-manual stops, including the restart flag. The activity call sites still need a look to confirm the names and parameters match.